Only tab tests can reach the helper that hosts a tab fragment by its route. Other app tests, such as the mine tab tests and the referral tests, either keep their own copy of the same hosting code or jump straight to an inner screen through the router. Every app test should be able to open a tab the way the main screen does, without duplicating that code.

Right now `TabTestBase.host(path)` builds the fragment from its ARouter route, adds it to a bare `FragmentActivity` built with Robolectric, idles, and returns the fragment's view. Because it lives in `TabTestBase`, `MineTabTest`, which extends `AppTestBase`, carries a private `openTab()` that repeats it line for line. `MineReferralTest` skips the tab completely and navigates to `/mine/MimePatientActivity` with hand-filled extras. That extra set probably differs from what the real grid passes, so the test can go green even when the real path breaks.

I am moving `host` up into `AppTestBase` unchanged. `TabTestBase` still extends that class, so its subclasses keep working, and this way is better than copying it or making the mine tests extend `TabTestBase`. That class also resets `RxAndroidPlugins`, which those tests might not want. The fragment, ARouter and Robolectric imports then leave `TabTestBase` and `MineTabTest`. `openTab()` becomes `host("/mine/mineFrgm")`. The patients test taps "用户关注" on the hosted tab, so the tests now pin down the real entry path and the extras it really carries.